The coupon QR code scan screen no longer compiles against the current shared UI components and its own state. The top app bar call and both confirm bottom sheets still use old parameter names, and the view model updates UI state fields under names that no longer match what the screen reads for the API error message and the QR code error sheet. Bring the screen and view model in line with the current component signatures and state field names, with no change in behaviour. The close icon stays the only way to leave, and both error sheets keep working.

Right now the screen passes showBackIcon, onBackClick and navigationIcon to WhiteTopAppBar. It passes bottomSheetState, confirmTitle, confirmMessage, confirmText, onCancel and onConfirm to ConfirmBottomSheet. The screen already reads uiState.apiErrorMsg. The view model, though, writes errorMsg and showErrorBottomSheet. The other top bar definition in the composable singletons passes isNavigated and otherIcons. So three places disagree about names, and the shared components have probably moved to showBack/onBack/content and sheetState/title/description/confirmBtnTitle/onHide/onConfirmBtnClicked.

I'll rename at each call site and leave the component APIs alone. Adding aliases or overloads to the shared components would only keep the drift going. The top bar keeps showBack = false and a no-op onBack, and the IconButton calling onClose goes into content. The comment there stays true: the bar's own back icon is off, so this icon is the only close action. In the view model, every place that flags a QR failure sets isShowQRCodeErrorBottomSheet = true. That covers the no-match branch, the host-matched-but-invalid branch, the host-mismatch branch and the catch block. resetQRCodeErrorBottomSheetStatus sets it back to false, and updateErrorMsg writes apiErrorMsg. I still need to check that the UI state class itself declares these names and that nothing else reads the old ones.

The sheets' behaviour doesn't change. The API error sheet just hides on both hide and confirm. The QR error sheet hides and also calls resetScanResult and resetQRCodeErrorBottomSheetStatus on both paths, so a dismissed sheet doesn't reopen from stale state. A test should check that a failed scan sets isShowQRCodeErrorBottomSheet and that the reset clears it. It should also check that updateErrorMsg fills apiErrorMsg.